The message holder uses numbered names like `context2` and `mode2` for its constructor arguments and stored context, which say nothing about their role and make the class harder to read and maintain. The names should be descriptive, as in the other holders and adapters, with behaviour unchanged.

Today the `MessageHolder` constructor takes `context2` and `mode2`, stores the context in a private field also called `context2`, and from it takes the `ApplicationController` (by cast) and the `Resources`. The numbered names carry no meaning. I could name the field plain `context`, but the `ItemHolder` superclass already declares a protected `context`, and a subclass field of the same name would hide it and confuse readers about which one is in use. So the field becomes `holderContext`, the name `GuestBookPreviewHolder` uses. The parameters become `context` and `mode`. Inside the constructor, `context` then refers to the parameter, not the inherited field, which is what every use there wants.

Any later reference to `context2` in this class also has to change, and I still need to check the rest of the file for those. Nothing else should change. The cast keeps its documented `ClassCastException` for a non-`ApplicationController` application context, and `mode` and `self` are assigned as before. A test only needs to confirm that the class still builds and that a constructed holder has the same `mode`, resources and app as before.